The disposable-container class is referred to by the opaque name `cbmp` in many places, including LoopModeAction's `subscriptions` and `loadSubscriptions`. Readers cannot tell what these fields hold. The type should carry a descriptive name everywhere it is used, with no change in behavior.

LoopModeAction keeps two containers, `subscriptions` and `loadSubscriptions`, both typed as `cbmp` and both created in the constructor. From their field names and from other files (for example, the OfflineVideoManager comment about player subscriptions going into "one disposable container"), this type is a composite of disposables. The name `cbmp` says none of that. I am renaming the class itself to CompositeDisposable2 rather than adding comments or a wrapper. A wrapper would leave two names for one thing. A rename keeps every call such as `add` or `dispose` exactly as it is. Nothing about construction or lifetime changes here: both fields are still built eagerly and keep their visibility.

The rename has to reach every user. That includes field declarations, local variables, constructor calls, and signatures such as ElementBinder's abstract `bind` parameter. Whether any subclasses or reflection depend on the old name still needs a look. A compile of the whole project is the real test, and the existing tests should pass unchanged.